The eraser renderer still calls the old bitmap helpers for decoding the cutout file and for freeing bitmaps, and those calls must move to the project's single bitmap helper class. The eraser must keep drawing the cutout into its mask at the cut rectangle, keep the decoded size bounded by the render size, and fill black when the cutout cannot be read.

Right now the renderer decodes mediaInfo.cutoutPath with width * height as a pixel bound. When it gets a bitmap, it scales a copy of the media's CutInfo to the render size, draws the bitmap into that rectangle and recycles it. When it gets nothing, it fills the canvas with Color.BLACK. It then hands maskBitmap to maskTex and recycles that too. The helper class it depends on is changing. Its decoder is now decodeScaledFile(path, maxPixels). That method applies the EXIF rotation, scales down to at most maxPixels while keeping the aspect, and catches both exceptions and OutOfMemoryError, returning null for either. So the width * height argument keeps its meaning, and the existing null check still routes a failed decode to the black fill. An upright decode is also what the cut rectangle expects.

I switch both calls, the decode and the recycling, to the new names, decodeScaledFile and recycleBitmap. I don't keep an adapter for the old names. I still need to confirm that recycleBitmap copes with a null or already recycled bitmap the way the old recycle did. Other callers of the old names probably need the same switch. A test should pin down that a missing cutout path decodes to null, and that a large image comes back within the pixel bound.